The TV show response mappers, including the episode-details Result mapper, read the parser's state through unclear one-letter calls `d()` and `c()`. They should read the current token and field name through the parser's ordinary named accessors, so the code is readable and fits the standard parser API.

Today `parse` calls `jsonParser.d()` for the current token. If it is null, the parser is advanced. Anything other than START_OBJECT is passed to `skipChildren`, which skips an array value, and gives null. Inside the loop, `jsonParser.c()` supplies each key before `parseField` runs. Judging by how they are used, `d()` means the current token and `c()` the current name. I will switch to `getCurrentToken()` and `getCurrentName()`, which are the parser's own named methods, and not add a wrapper of my own.

The behaviour must not change. An unadvanced parser still moves forward once. Non-object input still returns null. Each key is still read while the parser sits on it, before `nextToken`. The sibling mappers need the same edit. In the Result mappers that also covers the START_ARRAY checks in `parseField`. Tests should pin down a few cases: null input, array input, an unknown nested object being skipped, and the tvshows, episodes and seasons arrays filling, including empty arrays.